The main activity start test checks the services started after the user enters the programme by pulling exactly two from the queue one at a time. If fewer are started, it fails with a null pointer instead of a clear assertion. If more are started, the extras go unnoticed. That check should compare the complete list of started services, the same way the initial start check already does.

Right now `startShowsTheBrandedEntryThenTheProgrammeOnceEntered` drains the app's started-service queue inline with a loop. It collects each intent's short class name into a list and compares the joined string to the expected four services. After `receiveResult` it switches style and calls `getNextStartedService()` twice, dereferencing `getComponent()` each time. That has two weaknesses. First, a missing service surfaces as a NullPointerException rather than a readable mismatch. Second, any further service started on entry stays silently in the queue, where it can leak into the pause/resume and section checks that follow.

I'll pull the draining loop out of the test into a private helper, `startedServices()`, that returns the list of short class names. I'll use it in both places. The post-entry assertion then becomes an exact, order-sensitive comparison against SpeechesService followed by AttendeesService. A helper is better than copying the loop a second time: both checks stay identical in how they filter and format intents, and the queue is fully emptied at each checkpoint. The pinned behaviour is that entering starts exactly those two services, in that order, and nothing else. The initial expectation, the work-scheduler checks and the entry-activity checks stay as they are.